In GooglePolylineOptions, setPoints and addPoints have their behaviours swapped. setPoints appends to the existing points, and addPoints replaces them. Callers who replace a polyline's points get duplicates, and callers who append lose earlier points. Each method should do what its name says, and the tracked points should match what is drawn.

Right now setPoints calls options.addAll on the existing PolylineOptions, so the points pile up. Yet it sets this.points to only the latest iterable, so the tracked points and the drawn points disagree. addPoints builds a new PolylineOptions that carries over only color, width and geodesic, then adds the given points. That is the replace behaviour. The two bodies are simply attached to the wrong names. The fix is to move the rebuild into setPoints, where replacing makes sense and this.points = points is already correct. addPoints then only appends via options.addAll. It also has to accumulate this.points, using plus on the existing iterable or falling back to points when none is set yet.

The doc on getOptions says the swap happens in addPoints, so it must now say setPoints. A test should check three things. setPoints twice leaves only the second set in both the points and the options. addPoints twice keeps both sets in order. After setPoints, color, width and geodesic are kept. Callers that relied on the swapped behaviour probably need a look.